Plugin loading only works when the plugins.xml asset is encrypted. A plain, unencrypted asset gives nothing to parse, so no plugins load and nothing says why. Plain assets should load like decrypted ones, and a parse failure should be reported to the caller as a failed load.

Today decryptionMapperFile reads the whole asset into result and tries to decrypt it. When decryption fails it sets xmlString to null and returns that. The loader builds realInputStream only when xmlBody is non-empty, so a plain XML asset leaves the stream null and hands that to the parser. Further down, the XmlPullParserException and IOException handlers only log and carry on, so the load does not report failure. ItemMapping has the same gap, and it gets the same fallback to its raw text.

I keep the decrypt-first order. If the decrypted string is empty, decryptionMapperFile returns result.toString(), the text it has already read, so the asset is parsed as it is. Reading the stream a second time is not an option, because it has already been consumed. An empty asset still gives an empty string, realInputStream stays null, and the parser probably throws. So both catch blocks return false instead of falling through, and I update the loader comment to match. Tests should pin down four cases: a plain plugins.xml loads its plugins, an encrypted one still loads, malformed XML makes the load return false, and an empty asset is refused.